The settings-tab screens (my schedule, picture messages, advanced Wi-Fi, sounds, help) have no tests that reach them the way a user does, from the home screen's settings tab. Tests should be able to open any settings item from home, so that each screen is checked end to end with its real entry point.

This test-support file has helpers on TestLine; one of them, follow(home), builds the activity that the home screen started. Nothing opens the settings tab and clicks one of its rows. Each new settings test needs to do exactly that, so the steps belong in one extension, TestLine.settingsItem(home, item). It sets the bottom navigation's selectedItemId to the ordinal of FragmentScreen.SETTINGS_FRAGMENT, idles the main looper, finds the single SettingsFragment and clicks the view with the given id, idles again, and returns follow(home). Driving the real navigation is better than starting each activity directly, because the click handler is where restrictions apply. A suspended user, for example, gets a toast and no schedule screen.

Edge cases: some items open Compose screens and not a separate activity. For those, callers probably ignore the return value and query the compose rule. For a blocked item, follow may throw, so the suspension test wraps the call in runCatching. Using the ordinal as the menu id assumes the bottom navigation's item ids match it, which still needs a look. The tests pin down that the data reaches the server or the preferences, and that the screen shows it.